The `ItemClickListener` callback is named `onItemClick2`. The name says nothing, and it reads as if it were a click handler. In practice it receives action codes from confirm dialogs, menus, detail dialogs and table rows. Rename the callback throughout so its name says what it handles. Every implementer, every base-class call and every comment that mentions it must stay consistent, and the project must still compile.

Right now `ItemClickListener` declares `onItemClick2(int action, View view, Object data)`. Many fragments implement it: some with empty bodies, some that switch on action codes like `ACTION_DELETE_PROBLEM` or menu IDs, and some that call `super.onItemClick2` first so the base class sees every action. In `TrainingNeedToDoFragment`, the Javadoc on the action constants and the comment about the non-cancelable item dialog both refer to `onItemClick2` by name. The name is the only thing wrong. These are dispatched actions, not item clicks, and the "2" suffix means nothing. I'm choosing `onItemAction` because it matches the `int action` parameter and sits naturally beside `onRowAction`.

This is a pure rename with no behaviour change. The interface, every override, every `super.` call (this fragment, `ReportNvbhAsoFragment`, `ReportCustomerSaleFragment`) and the test double in `DialogUtilsTest` all have to move together. If one override keeps the old name, it no longer overrides anything, and its `@Override` annotation stops the project from compiling. The base class probably implements the method too, and it needs the same rename. Anything that invokes the callback by name, such as dialog helpers in `DialogUtils`, still needs a look. I'm also updating the two comments here so they don't point at a method that no longer exists. The existing `DialogUtilsTest` already checks that the action and data reach the listener, so it should still pass once its test double uses the new name.